WorkGenerationalId still relies on a project-local intrinsics helper (app.internal.KotlinIntrinsics) for its null check and equality. Related classes are moving to the standard Kotlin runtime intrinsics. This class should use the same runtime helpers so the codebase is consistent, with construction and equality behaving as before.

Right now WorkGenerationalId imports app.internal.KotlinIntrinsics. It calls checkParameterNotNull on workSpecId in the constructor, and areEqual in equals to compare workSpecId before comparing generation. SystemIdInfo, BillingCacheHandler and CopyResponse are all switching their equivalent calls to kotlin.jvm.internal.Intrinsics. If this class stays on the local helper, the codebase has two parallel helpers for the same job. I won't keep a thin wrapper around the runtime class; calling Intrinsics directly matches the sibling classes. The swap is one for one: checkNotNullParameter replaces checkParameterNotNull, and Intrinsics.areEqual replaces KotlinIntrinsics.areEqual. The parameter name "workSpecId" and the rest of equals stay the same.

I still need to check whether anything else uses app.internal.KotlinIntrinsics before it can go. A test should confirm that a null workSpecId is still rejected in the constructor, and that equal ids with the same generation compare equal. Equal ids with different generations must not.